Several activities break the project's naming rules. Local variables carry the "m" prefix meant for fields, like mImgTop in the register screen's setup, and some names are misspelled or mean the opposite of what they hold. This makes the code harder to read. Names should say what they hold. Behaviour must stay the same.

In ActivityRegister's setup, the top logo view is held in a local called mImgTop. The code passes it to MianUtil.displayLocalImageScaledByGivenWidth with a width of the screen width minus 70 dp. The m prefix suggests a field, but this is a plain local, and the same pattern appears in the login, login-pre, forget-password and splash screens. I rename it to imgTop in each. The width calculation and the call stay as they are, so nothing changes at runtime.

Before renaming, I need to check whether any of these classes also has a real field named mImgTop that the local was shadowing. That seems unlikely, but it still needs a look. While I'm here I'm fixing the other misleading names. mAnimAlpahIn becomes mAnimAlphaIn, getAudioContainerLegth becomes getAudioContainerLength, including its recursive call, and isRead becomes isUnread, because a true value shows the "new" indicator. No new test is needed. A clean compile plus a quick check of the logo scaling and the audio indicator is enough.